The long-press dialogs in the translation, history, groups and favourites lists make their window background transparent by passing a bare literal 0 as the colour. That is hard to read. The code should state the intent plainly, and the dialogs should look exactly as they do now.

In TranslationAdapter, the long-press dialog guards against a null getWindow() and then sets a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so the default dialog frame disappears and only the custom layout's background shows. The comment has to explain "colour 0" because the number on its own means nothing to a reader. HistoryAdapter, GroupsAdapter and FavouriteAdapter follow the same pattern, so I'll change them together and add the android.graphics.Color import in each.

Color.TRANSPARENT has the value 0, so behaviour stays identical. That keeps me from choosing a different drawable or a dialog theme, since either would alter the visuals. The comments will describe the transparent window instead of the number. The null guard on getWindow() stays as it is. While in FavouriteAdapter, I'll also replace the literal preference key "uhfiuehfe" with constant.FAV. I should check that constant.FAV holds the same key that Favourites writes. A UI check should confirm that the dialogs still show no default frame.